Deleting a note fails or sends wrong values when the note's title or the logged-in username contains characters such as &, #, ? or +. The request URL breaks apart at those characters, so the server gets a truncated or garbled name. Any title or username should reach the server exactly as written.

Right now deleteNoteById builds the RemoveLocationMarkerById query by concatenating orgId, the note id, LoginActivity.username and noteTitle straight into the URL. The only escaping is the final reqURL.replace(" ", "%20"), which handles spaces and nothing else. A title like "A&B" therefore splits into a new query parameter, a "#" cuts the rest off as a fragment, and a "+" may be read as a space. The fix is to run each user-supplied value through android.net.Uri.encode before concatenating. The numeric orgId and noteId don't need it. I prefer Uri.encode to URLEncoder because it writes spaces as %20, not "+", and needs no checked charset exception.

Uri.encode leaves no raw spaces in the values it encodes, so the existing space replace does no double-encoding. I keep it for the other parts of the URL. The method's doc comment, which says only spaces are encoded, has to be updated. A test should check that titles and usernames with &, #, +, spaces and non-ASCII letters produce a URL whose loginId and locMarkerName decode back to the original strings.